The coordinate-taking methods in GameBoard name their parameters `i` and `j`: tryMove, awardScore, isAt, getCell and clearCell. A reader has to work out from the index arithmetic that the first is the column and the second the row. That is easy to mix up next to `cursorX`/`cursorY` and the loop counters in the same file. I want these parameters named for what they mean, horizontal and vertical position, so the board code reads plainly and swapped arguments stand out. Behaviour, public signatures by type and call sites should stay exactly as they are.

Right now tryMove, awardScore, isAt, getCell and clearCell all take `(int i, int j)`. The bodies make the meaning clear only by inference. getCell and clearCell index `cells[i + j * 5]`, so `i` is the column within a row of 5 and `j` is the row. awardScore scans the row starting at `j * 5` over 5 cells and the column starting at `i` over 7 cells. tryMove assigns `i` to `cursorX` and `j` to `cursorY`. So `i` is x and `j` is y throughout, but nothing says so.

The problem is readability and the risk of mistakes. The class already uses `cursorX`/`cursorY`, while these helpers use generic loop-style names. `awardScore` also uses `n` and `idx` as its own loop variables. Anyone reading `getCell(i, j)` has to work out the layout before they can tell whether a call passes arguments in the right order. Renaming the parameters to `x` and `y` matches the cursor fields and the row-major layout, which makes a swapped call visually obvious.

I considered alternatives the code hints at. One is `col`/`row`. Another is wrapping coordinates in a small point type. A point type would change every call site and add allocation in hot paths for no behavioural gain. `col`/`row` is fine, but `x`/`y` lines up directly with `cursorX`/`cursorY`, so I prefer it. I keep this strictly a rename: no reordering of parameters, no change to the `* 5` stride or the 7-row column scan, and no change to the result codes 0–3 or the strike and queue logic.

Java parameter names are not part of a method's signature. Callers such as the one that does `this.tryMove(i, this.cursorY)` keep compiling unchanged. I'm leaving that caller's own `i` alone, because it is a local in a different method and is out of scope here. I do need to rename every use inside each body consistently. That means the cursor assignments, the awardScore and clearCell calls inside tryMove, `idx = y * 5` and `idx = x` in awardScore, and the comparisons in isAt. A missed occurrence would not compile, since `i` and `j` would no longer exist, so the compiler catches any omission. The only danger would be a field or outer variable named `x` or `y` getting shadowed. From what I can see, the fields are `cursorX`/`cursorY`, but I should still check that the class has no plain `x` or `y` field.

Since behaviour should be identical, tests should pin existing semantics rather than anything new. First, getCell(x, y) reads index `x + y * 5`, and clearCell clears the same cell. Second, tryMove onto an empty cell moves the cursor, and isAt then reports the new x and y. Third, a blocked-cell step increments strikes and returns 3. Fourth, a secondary-color match adds the bonus point. Fifth, emptying a row or column raises the multiplier in awardScore. Running these before and after the rename should give the same results.